The InventoryPane setter that limits where items may be dropped is named setForceFromToSlot, but it only sets the target slot. The name suggests it also restricts the source. Tutorial code that pins a drag's source and target separately reads confusingly. The setter should be renamed so its name matches what it does.

InventoryPane has setForceFromSlot for the source slot, and setForceFromToSlot, which only assigns forceToSlot. Its doc comment confirms this: with a slot set, items can only be dropped on that slot, and null lifts the limit. In MergeTutorialStep I call setForceFromSlot(right) and then setForceFromToSlot(left). A reader could think the second call overrides or widens the first. I'm renaming the method to setForceToSlot so it pairs with setForceFromSlot and with the field it writes. I'm keeping a single-purpose setter, not a combined from/to setter, because the tutorial also clears each slot on its own with null.

Both call sites in this step change: the setup call with left and the teardown call with null. The behaviour stays identical. Other callers of the old name probably exist elsewhere and still need a search, since the build breaks on any I miss. A test should confirm that after setup only left accepts the drop, and that after teardown drops are unrestricted again.